Orders routing links do not open the orders screen. The orders handler, like many other feature handlers, answers to the cashback detail route instead of its own route. Orders links should open the orders list, so each feature's links reach the right screen.

Right now the orders handler's getExternalEvent maps ScreenRoute.CASHBACK_DETAIL_PAGE to BannerListStartEvent with empty featureId and screenId, and returns null for every other route. Home, scan, shopping list, auth, inbox and other handlers do the same thing. A link to "cashback" is therefore claimed by several handlers, and a link to the orders route matches nothing here. The fix is to have this handler match ScreenRoute.ORDERS. The same correction goes into each sibling handler for its own route. I keep the uri unread and keep the empty ids, because only the route is wrong. I also update the doc comment so it names ORDERS.

The other handlers need their matching changes. The ScreenRoute enum docs and its offerId path names also change, and the rebate share links need to point to REBATE_DETAILS. The rest of the handler family still needs a check for leftover uses of CASHBACK_DETAIL_PAGE. A test should check that an ORDERS route gives a BannerListStartEvent and that CASHBACK_DETAIL_PAGE now gives null here.